The bottom navigation's sheet can show screens such as the trail cameras list, but those screens have no way to set the header and footer buttons around the sheet. The header cannot show the screen's title, and it cannot offer an action like adding a camera. The trail cameras screen needs its title in the header, with the text taken from the bottom_nav_text remote config when that config provides it, and an add button only while the sheet is open. When the user moves to another screen, the previous screen's buttons must not linger.

Today BottomNavigationViewModel only drives the buttons beside the map. It derives the location button's selected and activated look from the MapViewMode, and shows the compass mode button while the map turns with the heading. It holds nothing about the sheet: not whether it is open, not the menu texts from the flag, and not what header or footer a screen wants. Screens therefore have nowhere to put that state. I am keeping this state in the same activity-scoped view model, because the screen in the sheet and the bottom navigation chrome both need to reach it. The new test probably fetches it through ViewModelProvider on the activity. The class already imports the StateFlow pieces, so I expose each new value as a read-only StateFlow backed by a private MutableStateFlow. That gives me isBottomSheetOpen, starting false; bottomNavText, null until there are texts; and the header and footer configs.

To set the buttons I use a single setConfigs call whose parameters both default to null, rather than separate setters. Each screen states its whole configuration in one call, and a call with no arguments clears whatever the previous screen left behind. The catch is that setting only a header also clears the footer, which is intended. The header's onClick and icon may be null, in which case the header shows the text alone. I still need to check what updates isBottomSheetOpen and where bottomNavText gets filled from the flag.

Alongside this, BottomNavigationTextData gains a trailCams text, a header button config type appears, and the trail cameras screen has to set its configuration. A test should confirm that the header shows the cameras title while the sheet is closed and offers no add button then.